Several activities name their click and scroll listener fields with typos or odd casing: yingyoingListener, butotnListener, newsbutotnListener, ScrollLis. These misspellings make the code harder to read and search. The fields should get correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

In UserActivity the listener for the rl_yingy layout is a private field called yingyoingListener, which is a misspelling of yingyong. The same kind of slip shows up elsewhere. NewsActivity, HerosActivity and HomePageActivity use butotnListener. HomePageActivity also has newsbutotnListener, and HerosActivity has a scroll listener named ScrollLis with a leading capital. None of this is a functional bug. It is a naming problem that makes grepping and reading harder. I fix the names together so the spelling becomes consistent across the activities.

The fix is a pure rename: each field and every reference to it. In UserActivity that means the declaration and the setOnClickListener call in the setup code. Here I rename yingyoingListener to yingyongListener, and I keep the pinyin stem because the neighbouring fields (yijian, lishi) follow that style. I keep the existing visibility of each field. I still need to check the rest of the project for other references, for example any use of newsbutotnListener outside the hunks I am touching. Compilation catches any reference I miss. No behaviour changes, so no new test is needed beyond building and a quick tap-through of the affected screens.